The main-menu payment view has fallen out of step with the rest of the app. The payment selection (chosen type and card) now comes from the payment options object. The date formatter has moved to another package, and the base view's refresh hook has a new name. As a result, this view no longer builds. Separately, other screens need two things from outside: a way to ask this view to refresh itself, and a way to find out whether its tab row is left out. The view should keep behaving as before, including the visa icon for a selected Visa card.

Today the view reads every payment decision through `PaymentManager.getInstance().getPaymentState()`. It uses `isSelectedCard(id)` to pick the card title, `getPaymentType()` to drive the switch over type strings, and `getSelectedCard()` to pick the card icon. It also imports `DateFormatter` from `core.date` and overrides `updateViews()`. The payment selection has moved onto `PaymentOptions`, whose methods are named `isCardSelected`, `getPaymentType` and `findSelectedCard`. `DateFormatter` now lives under `core.time`, and the parent's refresh hook is now probably `refreshView()`. So the fix is mostly to follow those names.

I move to the options object rather than wrapping the old state in an adapter inside this view. Keeping two sources for "which card is selected" would let them drift apart, and the options object is where the server-driven fields are now kept.

`findSelectedCard()` still has to be treated as nullable, and the existing null check before `isVisa()` stays. The comment above the switch says `paymentType` must not be null, because a switch on a null string throws. I still need to look at whether `PaymentOptions.getPaymentType()` keeps that guarantee or can return null before a type is chosen.

For callers outside the view, I keep `refreshView()` protected, as the override allows. I add a thin public `refresh()` that delegates to it, so the `isShown()` gate and the guidelines-first ordering still apply to outside calls. Likewise, `hasFewerThanTwoTabs()` stays as it is, and a public `isHiddenTab()` reports it, so the count of available elements is worked out in one place only. Whatever calls these from other screens still needs checking, and any other subclass of the same base probably needs the same rename.

A test should pin down four things:
- With a saved card that the options report as selected, the type name shows that card's title and the subtitle is invisible and empty.
- The "card" branch shows the visa icon for a Visa card and copes with no selected card.
- `refresh()` changes nothing while the view is not shown.
- `isHiddenTab()` is true exactly when fewer than two tabs are available.